SubmitReviewMutation still implements an operation contract whose methods have opaque single-letter names (a, b, c, d), with parameter types to match. It cannot be handed to the Apollo Kotlin runtime as a regular Mutation, and anyone reading it has to guess what each method is for. I want it to implement Apollo's Mutation interface directly, with the standard method names and types, including the root-field hook that interface expects. The operation id, document text, serialized variables and response parsing must all behave exactly as they do now. The other mutations are being moved the same way.

Right now SubmitReviewMutation implements v_2. c() returns the fixed operation hash and d() returns DOCUMENT.document(). a() wraps ResponseAdapter5.INSTANCE in an x_2 with false. b(g_2, m_2) first rejects a null customScalarAdapters through Intrinsics.checkNotNullParameter. It then writes the name "createProductReviewInput", opens an object with e(), writes the input through CreateProductReviewInputAdapter.INSTANCE's V, and closes with i(). Each of these maps onto a member of Apollo's Mutation: id, document, adapter and serializeVariables, with JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter as the matching types.

I could keep the v_2 names and put a wrapper around each instance. That would leave two contracts to maintain, and the class still couldn't be used as a plain Mutation. So I'll change the class itself: implement Mutation and rename the four methods in place. Inside serializeVariables the calls become beginObject, toJson and endObject. The hash string, the DOCUMENT source, the "createProductReviewInput" key, the begin/write/end order and the false flag on the ObjectAdapter all stay exactly as they are. JsonWriter operations declare IOException, so serializeVariables has to declare it too. Mutation also requires rootField(), which v_2 had no equivalent for. I'll return the shared mutation root field so this operation matches the sibling mutations changing alongside it.

Behaviour that has to survive: the null check still covers only customScalarAdapters, and the writer is left unchecked. equals, hashCode and toString still depend only on createProductReviewInput, so equal inputs keep producing interchangeable instances. Imports from l4 and p4 go away and are replaced by the Apollo API types. ResponseAdapter5 and CreateProductReviewInputAdapter need a look to confirm they now satisfy Apollo's Adapter type; if they don't, the ObjectAdapter construction and the toJson call won't compile. Any callers that still invoke a(), b(), c() or d() on this class also need to be found and updated.

A test should build two mutations from equal inputs and check they are equal and hash the same. It should assert that id() returns the existing hash and that document() returns the same text as DOCUMENT.document(). It should serialize into a JSON writer and check that the output has the single "createProductReviewInput" key, wrapped the same way as before. It should also check that passing a null customScalarAdapters still fails before anything is written, and that rootField() returns the shared mutation root.